Fetching an async task's result can stall until the full waiting time runs out, even though the task has already finished. The result can also come back wrong. Callers polling for a result should get the finished task's response, including its error, as soon as it exists.

Right now the waiting side registers its waiter in taskIdToWaiter and then calls waiter.wait(waitingTime) without any check. If the task stores its response and notifies between that registration and the wait, the notification is lost. The caller then sleeps for the whole waitingTime, and with a waitingTime of 0 it waits without limit. So inside the synchronized block I check taskIdToResponse.containsKey(taskId) first and only wait if it is absent. The producer notifies under the same monitor, so the check and the wait cannot miss each other. I also re-set the interrupt flag after catching InterruptedException instead of swallowing it.

On the producer side, the response is published before its expiry instant. Code that sees the response may therefore find no entry in taskIdToExpiredInstant yet. I swap the order so the expiry is recorded first and the response last. Any cleanup or read path that keys off the expiry is probably worth a look.

A test should start a task that finishes only after its submitting request has been answered. It should then fetch the result with a generous waitingTime and check that it returns the same error body as the synchronous call.